The HTML output for portfolios, holdings and stock information hardcodes its row background colours and its money and percentage format patterns in several classes. Changing the look or the number format means hunting down each copy. These values should be defined once and shared.

Today Portfolio.bgColor returns the literal "#e0e0e0" for even lines and "#f9f9f9" for odd ones. Both cashHoldingsHtmlString and totalValueHtmlString build their own DecimalFormat from the literal "$###,###.00". The same money pattern also appears in PortfolioHolding.toHtmlString and CurrentStockInformation.toHtmlString, and the latter also builds a "%###.00" percentage formatter. So the money pattern lives in several places, and it is easy for one copy to drift from the others.

I'll move these into a shared Constants class as static strings: the even and odd row colours, the money pattern, and the percentage pattern. Every caller will reference them. The values themselves stay identical, so the rendered HTML should not change. I'm keeping the per-call DecimalFormat construction rather than sharing one formatter instance, because DecimalFormat is not thread-safe and these objects are Serializable. A test should render a portfolio and a stock-info block and check that the colours and formatted amounts match the previous output exactly.